The purchase-record screen calls the shared view delegate through an older mix of method names (attachStateView, setEmptyView, setOnRefreshListener, showMessage), while other screens use different names for the same actions. The delegate is moving to one consistent set of names, and this screen must follow. It should build against that set and behave as it does today.

Today this activity wires up the state view around swipeRefreshLayout with attachStateView and sets order_empty_view as the empty layout. It hooks pull-to-refresh through setOnRefreshListener so that it runs loadRecords, and on failure it shows a message with showMessage. Other activities do the same work under other names: wrap, bindContentView, bindRefreshLayout, showRetry, showErrorView. The delegate API is being collapsed onto bindStateView, setEmptyLayout, setupRefreshLayout, showToast and the short show* names. Callers written against the old names will probably stop compiling, so every screen has to move in the same pass.

The fix here is a plain rename at each call site. Adding aliases in the delegate would keep the naming split alive, so I won't. Argument order and types look unchanged: the view comes first for binding, the layout id goes in alone, and the view comes before the listener for refresh. I'll keep the surrounding logic exactly as it is. A check should confirm that the list area still shows the empty and error states, that retry and pull-to-refresh still trigger loadRecords, and that the failure message still reaches the user.